The chicken-type switch in CreateMyArmyEvent uses bare numbers (2, 5, 7, 8) to choose the archer, magic, bomb and worker chickens. These should be written in the same named chicken-type terms the factory buttons use, so readers can see which chicken each case is. Spawning behaviour must stay the same.

Today CreateMyArmyEvent switches on the FactoryButton type, 0..8, which maps to chicken 001..009. It builds the sprite name from type + 1. It picks ChickenArcher for 2, ChickenMagic for 5, ChickenBom for 7 and ChickenWorker for 8, and the default branch handles everything else. The numbers only make sense if you remember the off-by-one against the asset names. UpGradePage assigns these same values through setType, and MainPage switches on the enemy variants 9..48, so a literal drifting out of sync in one place would misroute a chicken without any error.

I'll switch the cases to the per-type constants on FactoryButton (chicken003, chicken006, chicken008, chicken009). For this to compile, those constants need to be compile-time static final ints, and they need to equal 2, 5, 7 and 8, or the behaviour changes. That means importing com.view.ui.FactoryButton. The saname arithmetic stays as it is. A test should check that each of the four types still yields its subclass and that any other type falls to default.